The new navigation graph has "splash" and "perfil" routes, but ScreensReal has no entry points for the start screen or the profile screen, so neither can be drawn. The app should open on a short splash before moving on, and should offer a profile page showing total savings and the current user, with sync and logout actions.

ScreensReal currently holds thin composable wrappers such as ShoppingListsScreen and a lowered ListasScreen, but nothing for the splash or the profile. The graph sends "splash" through RouteContentLambda with kind 3 and "perfil" through ScreenContentLambda with kind 6. Those dispatchers probably end up calling into ScreensReal, so I need two more wrappers to match. I'll add a SplashScreen that takes an onFinish callback and a PerfilScreen taking totalSaved, currentUser, onSync and onLogout. Each forwards to SplashContent or PerfilContent, the same way ShoppingListsScreen forwards to ShoppingListsContent.

I'm keeping the wrappers as plain @Composable functions instead of hand-lowered ones like ListasScreen. They need no restart lambda and no cast. The callbacks return Any to match the existing parameters. The "short pause" timing belongs in SplashContent, so that still needs checking. A test should pin down that onFinish fires once after the pause and that the profile buttons invoke onSync and onLogout.